On the integral details screen, tapping the "全部", "有效积分" or "已过期" tab can log the tab switch twice. Swiping between pages logs it once. A tap and a swipe should each produce exactly one tab-switch report, so the analytics counts are accurate.

Right now `onTabClick` resets the tab colours, highlights the tapped tab, calls `viewPager.setCurrentItem` and then calls `reportTabSwitch` with the tab's label. The method's own comment says that moving the pager also fires `onPageSelected`, which repeats the highlight and may report the switch again. So a tap can count twice, while a swipe goes only through `onPageSelected` and counts once. I'll keep the reporting in the page-change path because that is the one place both taps and swipes pass through. The alternative is to report only from the click handler, but then swipes would go unreported. So I'll drop the `reportTabSwitch` calls from `onTabClick` and update its comment. I still need to check that the page listener really reports for all three positions, with the same labels.

One edge case: tapping the tab that is already selected probably won't fire `onPageSelected`, so nothing gets reported. That seems right, because no switch happened. The tests should check that tapping each tab gives exactly one report with the matching label, that swiping also gives exactly one, and that tapping the current tab gives none.